The method that sets the status bar colour in both diary activities is called `StarColor`, which reads like a typo and hides what it does. It should carry a name that clearly says it sets the status bar colour, and every caller should agree with that name.

Both `POPdiary` and `SharedDiary` have a public `StarColor(String color)`. It calls `getWindow().setStatusBarColor` with `NameColor(this, color, "_10", "white")`, so it sets the status bar colour. The Korean comment above it already says "상태바 색조절" (status bar colour adjustment). The name is probably a slip for "StatusBar". It misleads anyone who searches for status bar handling. I'll rename the method to `StatusBarColor` in both activities and leave the body untouched, so behaviour does not change.

Because the method is public and called across classes, the rename has to reach every call site at once or the build breaks. Each activity calls it on itself: `SharedDiary` during setup and `POPdiary` after it reads `listStatusBarColor`. This dialog calls it through `POPdiary.POPActivity` and `SharedDiary.SharedActivity` when a background swatch is picked. I still need to check the rest of the project for other `StarColor` references. No new test is needed beyond a successful compile and a check that picking a background colour still tints the status bar as before.